The API client logs every request and response body in all builds, so personal data such as emails lands in the device log even in release builds. It also sends a placeholder "YOUR_APP_AGRUPATION_ID" as the App-Agrupation header. Release builds should log no bodies, and the header should carry the real per-build agrupation id.

Right now `create` builds an `HttpLoggingInterceptor` and always sets its level to `BODY`. That interceptor writes whole request and response payloads to the log. Profile updates carry names and emails, so every build, release included, leaks them there. `redactHeader("Authorization")` hides the token but does nothing for bodies. The fix I want is to tie the level to `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise. I keep the redact call, since debug builds still log headers. I am not dropping the interceptor from release builds entirely, because a single conditional keeps the client setup uniform. Separately, `HeadersInterceptor` hard-codes a placeholder string for App-Agrupation. I read it from `BuildConfig.AGRUPATION_ID` instead, so the value comes from the build config and not from source. That field probably still needs declaring in the Gradle config.

The client test should assert that App-Agrupation equals `BuildConfig.AGRUPATION_ID`, not just that it is non-empty. It should also hook the OkHttp logger and check that the user's email never shows up in the captured messages. Since unit tests may run as debug, that check needs a look at which variant actually runs.